On the data set detail screen, tapping the tree button in the org unit filter does nothing, so users can't pick organisation units to narrow the data set's instances. Other detail screens open the org unit tree from that button. This one should open the tree too, and the units chosen there should replace the units the filter currently holds.

Right now DataSetDetailPresenter subscribes only to the filter manager's filter updates and passes them to view::updateFilters. Nothing listens to filterManager.ouTreeFlowable(), which is probably what the filter row's ouTreeButton emits on. So the tap goes nowhere on this screen. My fix is to subscribe to that flowable in the presenter and call a new view method. DataSetDetailView gets openOrgUnitTreeSelector, and DataSetDetailActivity implements it. The activity shows OUTreeFragment under the tag "OUTreeFragment", seeded with filterManager.getOrgUnitUidsFilters(). Its selection callback first removes every current org unit filter, iterating over a copy of the list because it is being modified, and then adds the chosen units. I'd rather have the tree's answer replace the selection than try to work out which units changed. It also keeps deselected units from lingering in the filter.

The screen test already opens the activity from the home list. I'll extend it to lay out the filter RecyclerView and click ouTreeButton on the item at adapter position 1, which I expect to be the org unit filter; that position still needs confirming. After idling the main looper, the test should assert that the fragment tagged "OUTreeFragment" is added.